The packet-receipt check in MediaManager is named as if true means packets arrived recently, but it returns true when nothing has arrived within the threshold. Give it a name that matches what it returns, so callers such as the detection handler read correctly.

Right now `isRecvPacketRecent(long timeBefore)` takes the more recent of the video and audio last-receive times, treating a missing receiver as 0. It returns true when `currentTime - lastRevPkgTime` is greater than `timeBefore`. So true means the stream is stale. The inline comment even admits this is the opposite of what the name suggests. The one caller I know of, the MSG_DETECTION_START handler in HiSightSession, fires a -1 media status event on true. The logic there is correct, but it reads backwards.

I could flip the return value instead. That would mean negating the condition at every call site, and it would risk a silent behaviour change. Renaming to `isRecvPacketStale` keeps the semantics exactly the same and makes the name honest. That also makes the apology in the comment pointless, so I trim it to describe the true case, how the receive time is chosen, and the uptime example. The HiSightSession call and its comment need the new name. Any other callers should probably be searched for too. A test should pin that 10000 uptime with a last packet at 7000 and a threshold of 2000 yields true, and that a gap equal to the threshold yields false.